The classic login tests don't start the app the way a customer does. Each one asks a splash helper for the intent the splash would hand to the login screen in Sweden, then builds the login activity from that intent on its own. The BankID test also fakes leaving and returning by pausing and resuming the controller. So these tests never check that the main screen really opens this login screen, or what the app goes on to start. Instead they should reach the login screen through the app's real start and follow what it actually starts next.

Today `fromStart()` in the rules test returns an `Intent` from `splashLeaves(Market.SE)`. Each test passes it to `Robolectric.buildActivity(LoginActivity::class.java, …).setup()`. The BankID test keeps the controller so it can call `screen.pause().resume()`. It reads the BankID hand-off with `nextStarted(login)` and checks that its data contains "autostarttoken". At the end it compares `nextStarted(login)`'s component class name with `PostLoginActivity`.

The problem is that the activity only ever sees an intent we built for it. Nothing proves the main screen opens `LoginActivity` for a first start in Sweden. The other job tests have the same shape, and they are moving to a shared driver that opens the login from the start, logs in, and follows the app into the next activity. I want the rules test on that same driver. I don't want it keeping its own copy of the splash-intent approach, which the sibling tests are dropping.

So `fromStart()` becomes a call that opens the login for "SE" and hands back the live `LoginActivity`. The two simple tests then use it directly. For BankID, I replace the pause/resume pair with the driver's way of coming back to the screen. I replace the class-name comparison with following `login` into `PostLoginActivity`, so the test fails if the app doesn't actually go there. The session assertion against `StubServer.backend` stays as it is.

The tricky part is the BankID hand-off. Reached through the real start, the BankID intent may not be the very next started activity. It may also not have been started yet when the tap returns. So I wait for it instead of reading one entry. I pull the application-level started-activity queue until an entry's data contains "autostarttoken" or the queue is empty. Some entries may have no data, so the check must treat a null `data` as "not this one" rather than crash. After coming back once, the test still waits for the collect request answered with 202 and asserts nothing new was started. That guards against the screen moving on before the order is signed. Only after `signBankId` and a second return should the post-login screen follow.

The tests should still pin down three things. An empty password keeps the login button off. Repeated wrong passwords show the server's warning until it asks for a captcha. BankID only logs in, with one live session, once the order is signed. The splash helpers and the `Market` import drop out of this file. Whether those helpers are still used anywhere else is worth a look.